The books list composable's view-model lookup reads the ViewModelStoreOwner composition local into a local variable that is never used. The lookup already consumes that local directly through the composer. The dead variable and its now-pointless import should go, so the resolution logic reads cleanly without changing behaviour.

In BooksListContent, after starting replaceable group 1729797275, the code assigns Z0.a_2.a_5 to localViewModelStoreOwner, typed as P_2. Then, inside group -584162872, it calls composer.consume(Z0.a_2.a_5) and casts the result to ViewModelStoreOwner?. The local variable is never read again. The consume call takes the composition local directly, so the variable only adds noise, and P_2 is imported just to type it. I am removing the assignment and the P_2 import. I am not rewriting the consume call to use the variable, because removing the variable is the smaller edit and leaves the call as it is.

Reading the field is probably free of side effects, but I should confirm that Z0.a_2.a_5 is a plain holder before I drop the read. The group start/end keys and the null fallback after consume stay untouched, so composition structure does not change. A test should check that the books view model still resolves from the nearest owner, and still falls back when no owner is present.